When a nurse signs in alone, with no doctor signed in, the video consult details screen writes "…医生已进入视频" and "…医生已退出视频" chat notices using the application's signed-in doctor. That doctor is absent for a nurse-only login, so the notices are wrong. They should use the current user's name.

Both notices build their text from application.getDoc().docName. One is in the enter-video branch for statuses "3"/"4", next to requestMediaPermission. The other is in onBack(DocExitEvent). For a nurse-only login the test clears the doctor with setUserDoc(null), so getDoc() is probably null or holds a stale doctor. That would either crash or attach the wrong name. The activity already has a currentDoc field that represents whoever is acting on the consult, presumably resolved for the nurse case as well. Using currentDoc in both places is simpler than adding a null check with a fallback on application.getDoc(), and it keeps the two notices consistent. I should still check that currentDoc is set before either path can run.

The nurse test should sign in the nurse alone and arrange consult 4009 through ArrangeTimeActivity. It then opens MNurseVideoConsultDetailsActivity, waits for "刘婷" to show, taps the enter-video icon, and lays out the chat list. It should assert that the list shows "李芳医生已进入视频". That is the name currentDoc presumably resolves to here.